When the monitor map redraws all trackers outside cluster mode, the app freezes. Every hundredth tracker makes the drawing loop stop for three seconds, so with a few hundred devices the screen hangs for several seconds and can trigger "app not responding". Redrawing can also leave the tracker index bookkeeping with duplicate or stale entries, and in cluster mode clustering can run before the queued cluster items have been added. The map should stay responsive while markers appear gradually, and the indices should match what is currently on the map after each redraw.

Today the method that draws all trackers calls removeAllDevices, builds a LatLngBounds.Builder, and loops over listTracker. In the non-cluster path it counts an index, and at every multiple of 100 it calls Thread.sleep(3000) and System.gc(). It then sends a message to handlerShowMarker and sets msg.what to 1 for the last tracker, so finishDrawAllMarker fires once at the end. The sleep blocks whichever thread runs the loop, probably the UI thread since map work happens there, and that is the freeze. In the cluster path, mClusterManager.cluster() is called directly. The items themselves seem to be added through handlerShowClusterItem, so clustering can run before they arrive.

I plan to keep the spacing but move it off the calling thread. The loop keeps a running delay that grows by 3000 at each hundredth tracker, and each marker message goes out through sendMessageDelayed with the current delay. Messages with the same delay keep their order. Later batches have larger delays, so the what==1 message for the last tracker still comes after all earlier messages, and finishDrawAllMarker still fires once at the end. A redraw could otherwise leave delayed messages from an earlier pass still queued, so I clear handlerShowMarker with removeCallbacksAndMessages(null) at the start. For the cluster path, I post cluster() to handlerShowClusterItem so it runs after the queued item messages on that handler. That probably relies on both running on the same looper, which I should confirm.

The index bookkeeping needs fixing too. When a tracker is added, trakerIndexMap.put(size, sssid) runs unconditionally, so adding the same sssid again creates a duplicate index. I make the put depend on the sssid not already being a value in the map. In removeAllDevices, the non-cluster branch clears trackerOverlays but leaves trakerIndexMap and currentIndex as they were, so after a redraw they point at old trackers. I clear both there.

Tests should check three things. The drawing call returns without blocking for three seconds per hundred trackers. finishDrawAllMarker runs exactly once, after every marker, even when a redraw starts while messages are pending. trakerIndexMap holds indices 0..n-1 with no duplicate sssids after a redraw.